Pressing "Call me" in the drawer stops the app when the office server answers with an error status such as 500 instead of a normal reply. The driver should see no toast in that case, and the app should keep running. The call is also meant to go out with no HTTP logging, yet the full request and response still land in the phone's log, including the driver's token. The call-me test should cover both: a failed answer that leaves the app running without a toast, and a successful call that writes nothing to the OkHttp log.

Home's call-me handler takes the reply through Objects.requireNonNull(response.body()). Retrofit hands back a null body for a non-2xx status, so a 500 throws on the main thread. The fix there is a plain null check that skips the toast. In ClientConnection, the logging interceptor is set to Level.BODY no matter which level the caller passes to createService, so the NONE that Home asks for has no effect. It should use the level it is given. The test in this file only checks the success toast today, so neither fault is caught.

To drive a failure I need the app talking to a server I control. ClientConnection probably builds its client once, keeps it in a static field named connect, and reads the base URL from the fentenia.backend.url system property. I'll add a small helper that sets the property and clears that field through reflection, so the next call rebuilds the client the way a fresh process start would. A throwaway JDK HttpServer on 127.0.0.1, port 0, answers 500 with no body and flips an AtomicBoolean. I'm not adding a test-only setter to production code just for this. The finally block points the app back at backend.url() and stops the server, so later tests aren't affected.

Edge cases: the flag is set only after the exchange is closed, but the Retrofit callback still runs later on the looper. So after waitFor(answered::get) I call finishAppWork before asserting. ShadowToast.reset() beforehand makes sure the success toast from the first half doesn't count. The test should pin down three things: the success toast still appears, ShadowLog has no entries under the "OkHttp" tag after a NONE-level call, and after a 500 there is no toast and nothing thrown.